The driver's trip panel handles "Finalizar viaje" and the passenger rating with its own Retrofit calls and callbacks. This duplicates the finish and rating handling the app already keeps elsewhere, and the two copies can drift apart. The duplicated finish path also never records how long the trip took, so the post-trip view has no duration. Both actions should go through the app's shared trip-action handling. Finishing should end the trip the same way everywhere and capture its duration. Rating should still block repeat taps while sending, allow a retry after failure, and close the card once the server accepts it.

Today `DriverRequestsPanel` finishes a trip through a local `finishTrip`. It picks `finalPrice` when that is non-blank and falls back to `price`, then posts to `finishTrip` with `UserSession.userId`. On a successful body it shows "Viaje Finalizado", sets `finished`, clears the current trip and `TripState.trip`, resets `TripState.phase` to "accepted" and `arrivedMs` to 0, and nulls `LocationService.providerName`. `RatePassengerCard` does something similar: each star button enqueues `calificarPasajero` inline and calls `onDone()` straight from `onResponse`. It resets `sending` on both success and failure.

The app already has `FinishTripCallback` and a `TripActionRunnable` with a finish mode (0) and a rate mode (1). The callback works on `MutableState`s for trip start, finished duration, finished trip and current trip, and it clears `TripState` and `LocationService.providerName` itself. My panel bypasses all of that. So the finished trip never gets a duration, and any fix to the shared path would miss this screen. Rather than patch the inline copy to compute a duration as well, I'm routing both buttons through `TripActionRunnable`. That leaves one place that knows how a trip ends.

For finishing, I add a `finishedIn` state next to `finished` and pass `driverId`, `tripState`, `context`, `tripStart`, `finishedIn` and `finished` to mode 0. Several things still need a look before I rely on it. I need to confirm that `driverId` is the value the old code took from `UserSession.userId`. I need to confirm that mode 0 still sends the agreed fare with the same `finalPrice`-then-`price` fallback. And I need to check whether `FinishTripCallback` also resets `TripState.phase` and `arrivedMs`, because the inline code did. If it doesn't, a driver's next trip could start in a stale phase. I also want to check that `tripStart` actually holds a start time when the trip ends. Otherwise the duration the callback computes is probably meaningless.

For rating, I add a new `RatePassengerCallback` used by mode 1. It shows a toast and flips a `done` state on success, and resets `sending` on non-success or failure. `RatePassengerCard` gains `rating`, `done` and `comment` states, and a `LaunchedEffect(done.value)` calls `onDone()` once `done` turns true. Driving `onDone` from composition keeps the callback free of UI lambdas. On success `sending` is no longer reset, so the stars stay disabled until the card goes away, which blocks a double submission. Whether mode 1 itself sets `sending` to true before enqueuing needs checking, since the button handler no longer does. `comment` stays empty because there is no input for it yet.

With both network paths gone from the panel, the imports for `RetrofitClient`, the request and response types, and retrofit's `Call`/`Callback`/`Response` go away. `LocationService` and `UserSession` stay imported only if other code in the panel still uses them. The doc comment on `RatePassengerCard` should say it now goes through mode 1.

A test should pin down the finish path. A successful body with `success` true clears the current trip and `TripState.trip`, sets `finished`, and writes a duration into `finishedIn`. A null body or `success` false leaves all of that untouched and shows the server error or the fixed fallback message. A transport failure only shows "Error al finalizar". For rating, success should invoke `onDone` exactly once through `done`, while an HTTP error or failure should leave `done` false, re-enable the stars, and show "No se pudo enviar la calificación".